Mediation answers that come back from the push SDK's ad server try to record their request start time in shared preferences, but nothing provides that preference store when the app starts. Those answers therefore probably fail before being counted. The app should make it available from startup so every answer gets recorded.

PayloadResponseHandler records each success by calling AdMediationManager.preferenceUtil.setLongData("start", ...) before it hands the payload to processAdResponse. preferenceUtil is a plain public static field, and no code assigns it. It is probably null when the first answer arrives, so the handler fails before processAdResponse runs and the waterfall bookkeeping stays empty. QKApplication.onCreate already wires up the SDK by setting mireTix.appContext. I'll assign PreferenceUtil.getInstance(this) to the field right after that, so it is set before receivers are registered and before any ad request can run. onCreate runs again on every process start, so a restarted process gets the field set too.

I could instead make the field initialize lazily from mireTix.appContext, the way sendMediationData already calls PreferenceUtil.getInstance. That would change the manager's shape, and startup is where the SDK's other context wiring lives, so I keep it there. A test should check that after application creation preferenceUtil is non-null, and that a successful response stores "start" and then reaches processAdResponse.